Subtitle controls give no way to ask which subtitle stream numbers the current PlayItem offers. Callers can only list languages, and the stream count uses one fixed selector whatever the PiP state. So it can disagree with the language list. Stream numbers should be queryable and match the languages.

Right now BDJSubtitlingControl.getSelectableStreamNumbers always asks m_mediaHelper.getNumberOfStreams with selector 6, as its comment says, whatever the PiP state. The language list apparently follows PiP PG/textST validity. When that validity is false, the count and the languages can therefore describe different stream sets. I'll make the count pick 6 when getPiPPGtextSTStreamValid() is true and 5 otherwise, so both sources agree. Keeping one selector and changing the language side instead would keep the mismatch in PiP cases.

The SubtitlingControl interface also gets a method that returns the stream numbers of the current PlayItem, plus selectStreamNumber. The implementation probably builds these from the selectable count, which is why that count has to be right. In the test for playlist 60000 I'll check that the stream numbers are exactly {1, 2} and the languages {"eng", "fra"}. I'll check this before selecting subtitle 2, so order and length match.